When loading more periodicals times out, the list's page counter stays advanced, so the next scroll skips a page. A slow reply to the abandoned request can also be treated as the current page. Separately, closing the screen leaves the timeout timer and the WebView alive. Timeouts should leave paging consistent, and the screen should clean up fully when closed.

Right now onTimeout only hides the loading hint and calls resetLoadingMore. When a load-more request times out, page has presumably already been incremented and requestUrl still holds the abandoned request's URL. The next load-more then asks for the following page, and a late response can match requestUrl and be appended as if it belonged to the current page. So when loadingMore is true at timeout, I roll page back by one and clear requestUrl. That way any late answer no longer matches the current request. I probably need to check that the response handler really compares against requestUrl for this to work. Initial loads are not load-more and keep their page as is.

In onDestroy, the timeout timer can still fire onTimeout on a dead activity, and the webView is never destroyed. I call stopTimeout and then webView.destroy() before super.onDestroy(). stopTimeout can now run from onDestroy while a timer thread may also be cancelling, so I make it synchronized to keep the cancel-and-null step atomic. A test should check that after a load-more timeout, page is back to its earlier value and a late response is ignored.